The withdrawal screen accepts an amount of "0", which passes the check that the amount be a multiple of 100, so an empty withdrawal can be submitted. Withdrawals should require at least 100 and a multiple of 100. When a request fails without a server response object, the user currently sees nothing and should see an error message.

Right now isCanSubmit parses the text of ed_withdrawal_money and keeps only the remainder modulo 100, then returns true when that remainder is zero. "0" gives a remainder of 0, so it passes. A negative multiple of 100 such as "-100" passes the same way, since parseInt accepts the sign. I want to keep the parsed value itself and check both a lower bound of 100 and divisibility by 100, so moreparse >= 100 && moreparse % 100 == 0. The try/catch stays. Decimals, empty input and out-of-range values still throw and return false. A test should cover "300" passing, and "250", "0", "-100", "150.5" and "" failing.

In doOnFailure, only an AbsServerReturnData payload produces a toast. Any other failure is silently dropped. I'm adding an else branch that shows error.getMessage(), to match the other activities getting the same treatment. One thing to check: error could probably be null, or have a null message, for some callers.